An order's description goes missing whenever an OrdersJson is passed through a Parcel, for example between activities or when state is saved and restored. After the round trip it comes back null even when the JSON supplied one. The description should survive parcelling just like the dates and the current flag.

Right now writeToParcel writes beginDate, endDate, calculatedEndDate and then isCurrent as an int. The private Parcel constructor reads them back in that same order, and description is never written at all. The constructor's own comment admits it comes back null after a round trip. Parcels are positional, so the fix is to write description as a string and to read it back at exactly the same spot on both sides. I'm putting it right after endDate. The class header comment documents the field order, so it needs to be updated to match. It has to change together with the constructor's note.

A null description is fine here, because writeString and readString handle null. Since the field is a String, there's no unboxing risk like the one in the Boolean fixes elsewhere. Any data parcelled in the old layout would be misread, but parcels are probably not persisted. A test should parcel an instance with all fields set, including description, unmarshal it through CREATOR, and check that every field matches. It should also check a null description round trip.